ConnectionManager has a few spots where a value is stored in a local variable only to be used once on the very next line, plus one loop that goes through a raw Collection local and then casts it. This adds noise and an unchecked cast while reviewing the conflict-handling, label and color-propagation code. Tidy these spots up with no change in behaviour.

Four places in ConnectionManager hold a value in a single-use local. When a name conflict is checked, conflictingDialogId stores conflictingEntry.getId() only so it can be passed to the tree's isOpen check. When an existing entry is overwritten, connectionItem holds the cast resource only to hand it to removeSource. The label collection assigns getPlugins() to a raw List named plugins and then casts it in the for-each. The color propagation loop assigns node.getChildren() to a raw Collection named children and casts it to Collection<TreeChild>. None of these locals is read anywhere else in the lines around them, so I can inline each expression at its one use and keep every call and its order as it is.

For the plugin loop I keep the (List<MenuContributor>) cast, because getPlugins() probably still returns a raw List. For the children loop I drop the cast and iterate node.getChildren() directly. That only compiles if getChildren() already returns a Collection<TreeChild> or a subtype, so I need to check its signature before dropping the cast. If it turns out to be raw, I keep the cast there too. Behaviour stays the same, so the existing tests for name conflicts, overwrite, labels and color propagation should pass unchanged. No new test is needed.